In the Lorvo Dex management list screen, the container that shows whether an item has been read carries the generic id frame_layout. The binding therefore exposes it as frameLayout, which says nothing about its purpose. Callers working with this screen need a name that describes the view's role, so the has-been-read container can be identified and toggled without guessing.

Right now FragmentLorvoDexManagementListBinding declares a FrameLayout field named frameLayout. The constructor takes it as a parameter of the same name, and the bind path looks it up with required(rootView, R.id.frame_layout). The name comes straight from a generic layout id, and that id tells a reader nothing about what the container is for. This view is the has-been-read indicator, so I'm renaming it throughout the binding to flHasBeenRead. That covers the public field, the constructor parameter, the assignment, and the lookup, which will use R.id.fl_has_been_read. The fl prefix matches how other views here are named after their role, like cbAllDaily.

The binding only mirrors the layout. The id in the layout XML has to change to fl_has_been_read at the same time, or the required lookup will fail at runtime. Every fragment or adapter that reads binding.frameLayout also has to move to the new field. I still need to search the project for those references, and for any other R.id.frame_layout lookups that point at this same view. The constructor's parameter position and type stay as they are, so only the names change. To test it, I'd inflate and bind the layout and check that flHasBeenRead is non-null and is the view carrying the fl_has_been_read id.